Two export problems in the pack maker. The Description field does not show the default description in full: it comes up cut short, so exported packs lose part of it. After export, the pack that gets auto-enabled is not the zip that was just written, so it is not actually enabled. Both should just work.

The description field is built with method_1852 (set text) to ElytraxConfig.packDescription first, and only then method_1880(120) (max length). Setting the text before the limit is raised probably truncates it to the widget's default maximum, which is shorter than the default description. Swapping the two calls so the 120 limit is in place first keeps the full text. The alternative, trimming or shortening the default, would lose content for no reason. The packName field already sets its text before its limit, but "ElytraX_Custom_Pack" is short, so I leave it alone.

For enabling, the code builds the profile id as "file/" + packName. The pack is written as a zip, and its profile id probably includes the ".zip" suffix, so the remove-and-add on the enabled set targets an id that doesn't exist. Appending ".zip" fixes that. The test should no longer preset pack.description in the config. Instead it should click the description field, type an appended text with quotes and a backslash, and check two things: pack.mcmeta holds the full default description plus that text, escaped correctly, and the enabled list ends with file/elytrax_custom_pack.zip.